A few small blemishes in VideoActivity make the code harder to read. There is a stray semicolon after a method body inside the fade-out timer's runnable. Two comments have typos: "current time" should say "current timer", and "id at full screen" should say "if at full screen". This is a cleanup with no change in behaviour.

The fade-out timer schedules a task with a 3000 delay. Inside it, a runnable clears _fadeOutTimer. That runnable's method body is followed by a semicolon before the closing of the anonymous class. Java accepts an empty declaration there, so it compiles, but it looks like a mistake and will confuse the next reader. Dropping it leaves the class body unchanged. In hideMediaControls, the comment above the cancel of _fadeOutTimer says "time" where the code means the timer. In onTouchEvent, "id" should be "if", since the guard checks ACTION_DOWN together with IS_FULLSCREEN.

None of this alters logic, so I am not touching the conditions or the timer handling. No other file needs to change. There is nothing new for a test to pin down. Confirming that the project still builds and that existing behaviour is unchanged is enough.